Our Robolectric tests fire clicks by calling performClick() directly on whatever view they find. That goes straight to the listener and skips any check that the view is actually visible and enabled, so tests can pass through taps a real user could not make. Clicks across the test suite should behave like real taps.

In this test, the helper that opens QbankActivitysNew2_ looks up R.id.rl_tab3 and calls performClick() on it, then idles the main looper. A bare performClick() on a View calls the listener no matter what state the view is in. The same pattern appears across many other tests: login buttons, tab radio buttons, back buttons, poster images. So it makes sense to route every click through one shared helper in AppLauncher rather than fixing each site differently. AppLauncher already provides settle and start, and AppLauncher.tap(view) goes alongside them. I am not changing this file's flow: the looper still idles right after the tap, and the title assertion still runs first.

Files that do not already use AppLauncher need the import. That includes this one and several in other packages such as banji_sdk, posters and nps. Since tap can now refuse a click that performClick would have accepted, some tests may start failing where a hidden or disabled view was being clicked. Those failures are the point of the change, and each one needs a look rather than a workaround. The test here should pin down that the tab-3 tap still lands and the page loads after idling.